The Circle geometry class stores its radius in a field named "ratio" and exposes it through setRatio. That name is wrong and misleading for anyone reading collision or spell code. Rename the concept to radius everywhere it is used, with no change in behaviour.

Circle keeps xCenter, yCenter and a public float called ratio. The constructor, getUp (which returns yCenter + ratio) and setRatio all use that name. The value is really the circle's radius, and the surrounding comments already say so. The BaseSpell constant's doc calls it the "Radius of a spell's body", and Character's BODY_RATIO is documented as "Radius of the body". The code name contradicts its own docs. That is the only problem: the arithmetic is correct.

I'm doing a plain rename rather than adding a radius accessor next to the old field. Leaving both would keep the confusion alive, and the field is public, so every caller needs updating anyway. That covers setRatio in SpellNecromancerTier0, DEFAULT_RATIO in BaseSpell, BODY_RATIO in Character, and the tier-1 header comment. Direct reads of the public ratio field elsewhere probably exist and still need a search. A test should pin down that getUp still returns yCenter plus the radius passed to the constructor or to setRadius.